The splash screen's step runner no longer builds against the rest of the app. The delayed-task helper it uses has moved to another package and renamed its scheduling call. The splash activity's start buttons and loading views now go by different names. The runner should follow these renames so the app compiles again. The splash flow must behave exactly as before. That means the same delays before each step, the same ad handling, and the same moment when the Get Started and Privacy Policy buttons appear and the loading views go away.

Today the runner moves through the splash in steps. Step 1 starts MobileAds when `B_2.b` is not set, then schedules step 2 through `Handler2.runDelayed` 1.5 s later. Step 2 branches on the `b_2` flags. If `b_2.c` is set, it shows a native ad placeholder and schedules step 3 for 5 s. If `b_2.r` is set, it reveals the buttons at once. If `b_2.b` is set, it shows a loading message and arms a 7 s dismiss task alongside an ad request. Any other step makes the buttons visible and hides the loading text and progress bar. All of this goes through `util.Handler2` and through the activity fields `btnGetStarted`, `btnPrivacyPolicy`, `tvLoading` and `startLoading`.

The need comes from renames elsewhere. `Handler2` now sits in the `app.util` package, and other screens such as the settings and vault activities already import it from there. The scheduling call is now `postDelayed`. The splash activity's views are now named `getStartedButton`, `privacyPolicyButton`, `statusText` and `loadingBar`. None of the old references resolve any more, so this file has to move with them.

I'm updating the references in place rather than adding a shim. A forwarding `runDelayed` or an alias for the old field names would keep two vocabularies alive for the same thing. The other screens already use the new names, so aligning this file is the smaller and more consistent step. The arguments stay exactly as they are: the 1500 L, 5000 L and 7000 delays, the `ChainedAction`, `ActivityDismissTask` and `SplashResultCallback` wiring, and the visibility values 0 and 8. Only the names change.

One edge is the native ad container lookup. The result of `findViewById(2131362150)` is assigned to a non-null `FrameLayout`. Probably the lookup now yields a nullable type, so I assert it non-null with `!!`. A missing view would then fail right at the lookup, not later at `setVisibility`. That is the same place it effectively fails today with a platform type, so behaviour doesn't shift. I still need to check that `postDelayed` keeps the same argument order, delay first and then the runnable. Swapping them would silently change timing or fail to compile.

A test should pin the timing and the visibility outcomes. Running step 1 should post step 2 with a 1500 ms delay. Under `b_2.r`, and in the fallback branch, the Get Started and Privacy Policy buttons should end up visible and the status text and loading bar gone. Under `b_2.b`, the status text should get the loading string and a dismiss task should be posted for 7000 ms. Under `b_2.c`, a chained action should be posted for 5000 ms and the ad container made visible.